The alarm-stop screen leaks resources and misbehaves. After the screen has been resumed several times, the screen stays awake after the screen is closed. The alarm sound player is never freed when the screen is destroyed, and a delayed task can still reach it later. The sound asset's file handle is left open. Stopping a scheduled alarm still leaves the motion alarm flagged as triggered when the screen pauses. Each of these should be fixed.

In StopAlarmActivity the wake lock is created with the default reference counting. It is acquired in onResume, and onDestroy releases it only once, so every extra resume leaves a hold that is never released. Making the lock not counted lets the single release in onDestroy free it no matter how often it was taken. This is simpler than pairing an acquire with a release in onPause, and it keeps the lifetime as it is. StatusListAlarmDetailsUpdate follows the same acquire-on-resume pattern and needs the same setting.

onDestroy also has to release the player and set it to null. The two-minute task that may still run would then find no player, though that task's null handling still needs a look. The AssetFileDescriptor can be closed right after setDataSource, because the player has the descriptor by then. In the button_stop_sheduled_alarm branch, buzz has to be cleared so that onPause does not mark the motion alarm as triggered again. A test should resume the activity several times, destroy it, and check that the wake lock is no longer held. A second test should stop a scheduled alarm, pause the activity, and check that it is not marked as triggered.